Across many activities, private helpers are named `showLoginConflictDialog` even though they do unrelated work. In the notice list, the helper only sizes the tab indicator from the screen width. These misleading names invite wrong assumptions, for example that a dialog appears on every tab switch. Each helper should be renamed for what it actually does, and behaviour must stay exactly the same.

In the notice list activity, `showLoginConflictDialog` reads the screen width through DisplayMetrics into `screenWidth` and sizes the tab indicator to half the width, with 20px side margins. The doc comment already says this. The method is called when switching to tab 0, when switching to tab 1, and once during setup next to the first `loadMessages` call. Nothing in it shows a dialog. The same name is copied into many other activities, where it initialises dialogs, web views, adapters and menus, draws a track line, or shows a missing-permission prompt. So the name says nothing at any call site.

I'll rename it to `resizeTabIndicator` and update all three call sites. I'll leave the body alone and keep the calls in the same order relative to `loadMessages`. I'll rename it rather than delete it or move the sizing into onCreate, because the tab handlers call it again on purpose, and keeping the logic unchanged keeps this a pure rename. The method is private, so no outside callers should break. Still, any reflection or string reference to the old name should get a quick search. The other activities get the same treatment, each named for its real job. A test only needs to confirm that the indicator width is unchanged after tab switches.